The condition-order modify call no longer builds against the current networking and dev-switch APIs. It still uses the older typed response, the old argument names for the trade provider and the auth-request builder, and the older dev-mode accessor. It should build again, in line with the other trade query and cancel calls, without changing how the modify request is made or how its reply is handled.

Right now modifyConditionOrderBlock makes a PartlyEncryptor with the auth's rndKey. It passes the request to tradePlainProvider.modifySmartOrder using named arguments (certificate, req, expires, version, encryptVerify2FAStr) and types the reply as PartlyEncryptedResponse<JsonElement>. The plaintext check calls DevSwitchProxy.instance.isDevMode(). The other trade blocks are moving to a non-generic PartlyEncryptedResponse, passing data = req to createRequest, and reading DevSwitchProxy.isDevMode as a property without instance. So this file should move to the same signatures as they do. I will change only the names: the response type without its type argument, cert for the certificate, and for createAuthRequest the names data, expiration, auth_ver and verify, plus the property form of the dev check. I should check these parameter names against the real declarations, not take them from memory.

The behaviour must stay the same. The same encryptor instance has to build the request and decrypt the reply. Plaintext object or array data with code "0" outside dev mode must still log and throw GeneralSecurityException, and other codes must keep plain data. A test should lock in those three cases for the modify path.